The guide screen reads its data and handles step taps through names that say nothing. The database lookup calls unexplained methods like `d()`, `a(...)` and `e()` on an unclear builder type, `ll4`. The step fragment's callbacks are `onBtnClick` and `onClose`. A reader cannot tell whether the page lookup returns a list or a single row, or what each callback means. I want the lookup written with the usual query calls, and the step callbacks named for what the user does, which is tapping to advance or skipping. Behaviour must stay exactly as it is.

Right now `GuideActivity` loads every `GuideDataVO` row only to log it as JSON. It then builds a second query, filters it on `GuideDataVODao.Properties.BindAppPage` equal to `pageIndex`, and takes one result. If that result is non-null and has steps, it builds one fragment per step. Otherwise the adapter gets an empty list. The activity implements `GuideStepFragment.Listener`. In `onBtnClick` it finishes on the last page and otherwise advances one page. `onClose` finishes the activity. The problem is readability. I can't tell what `d()`, `a(...)` or `e()` do without opening the builder type.

I'll write the query with the builder's named methods. `list()` loads the whole table for logging, `where(...)` with `eq(pageIndex)` filters on the page, and `unique()` returns the single row. The builder is typed as `QueryBuilder<GuideDataVO>`, so the stray `ll4` import goes away. I'm keeping the two-query shape. I could reuse the logged list and filter it in memory, but the comment says the full query is only for logging, and merging them would change more than naming. One thing needs a look: `unique()` probably fails when more than one row shares a `BindAppPage`. I need to confirm that the download path keeps page values distinct, since it deletes old rows before saving new ones. The null case still leads to an empty pager.

The listener rename reaches beyond this file. `GuideStepFragment` has to declare the interface under its new name, with `onGuideTap` replacing `onBtnClick` and `onSkip` replacing `onClose`. Its click handlers must call the new names, or the fragment won't compile. The comment that mentions `onBtnClick` gets updated to match. `DownloadGuideResourceDialog` uses the same `queryBuilder().d()` call to read the old rows before its delete, so it switches to `list()` too. `GuideDataLogger` is used only for its simple name as a log tag, and it needs to exist in the `unnamed` package.

A test should pin down the unchanged behaviour. With no row for the page, the pager is empty and no tap callback fires. With a single step, the first `onGuideTap` finishes the activity. With several steps, each tap advances one page until the last one, which finishes. `onSkip` always finishes.